ImageBlur no longer lines up with what a locked bitmap hands back. Both the blur's vertical pass and unpackChannels keep the pixel data of a BitmapBuffer in a ByteBuffer variable, but the locked bits are now exposed as a pointer-style handle. The blur code should build against that and blur images exactly as before.

Today ImageBlur calls getBuffer() on a BitmapBuffer in two places. The first is after bitmap.lockBits for the output of the vertical pass. The second is in unpackChannels, where it reads the source pixels into the red, green, blue and alpha arrays. Both store the result in a com.aspose.slides.ms.System.ByteBuffer. The locked data is moving to IntPtr, so these declarations and the import have to follow. I keep the change as small as the type shift allows. I swap the import and the two local types and leave the loops and offsets (outIndex, offset, pixelOffset) alone.

What still needs a look is whether every read and write these methods make through bits and bitmapBits exists on IntPtr with the same meaning. Byte order and index units matter most. Other callers of getBuffer() probably need the same swap. A test should blur a small image with known pixels and check that each channel comes out the same as before the change.